The search repository's bookkeeping goes wrong in several ways. If a saved-search or favourite load is built but never subscribed, or is disposed mid-request, its "loading" flag can stay set, and later loads are skipped. A failed background favourite refresh after updating last contact has no error handler. A CTR lead stat is recorded as sent before the request succeeds, so a failed send blocks retries for that listing until the hour passes. Clearing user data drops saved searches but leaves favourites behind. Fix all of these so loads recover, errors are handled, and state stays accurate.

Today `loadSavedSearchList` and `loadFavoriteList` check and set `savedSearchLoading` / `favoriteLoading` while the Completable is being built, not when it is subscribed. Building one that nobody subscribes to leaves the flag true for good. The flag is reset in `doAfterTerminate`, and that callback does not run when a subscriber disposes before the request ends. So a cancelled screen can also leave the flag stuck. After that, every later call returns `Completable.complete()` and the list never refreshes.

I plan to wrap each body in `Completable.defer`, so the check and the set happen per subscription. I will also switch the reset to `doFinally`, which runs on success, on error and on dispose. I keep the flag approach rather than caching or sharing the upstream, because callers already rely on a second caller getting an immediate complete while a load is in flight. Sharing would change that contract.

In `updateFavoriteLastContact`, the refresh after success is subscribed with no arguments. An error in that fire-and-forget load then has no handler, and RxJava probably routes it to the global error handler, which can crash the app. The result is not needed, so I will give it empty success and error consumers. That is enough here.

In `sendLeadStats`, the CTR path writes `appPref.ctrRecordList` before the remote call runs. If the request fails, the listing is still marked as sent and the next attempt within the hour is silently skipped. I will compute the new record list up front, keep it in a local variable, and only write it to preferences in `doOnComplete` on the remote Completable. Two edge cases matter. Non-CTR labels leave the variable null and write nothing. The early return for a listing already sent within the hour still happens synchronously, as it does now. Note that the pruned list is still computed when the method is called, so two overlapping sends could each write their own version. That is acceptable for this low-stakes throttle.

The method that clears user state resets `savedSearchList` but not `favoriteList`. I will also set `favoriteList` to an empty list so one account's favourites do not show up for the next.

The existing test `ctrLeadGoesOutOncePerListingAnHour` stops the server first and expects the first CTR send to fail while the second completes. That encodes the old behaviour, where a failed send still counted. It should be changed to pin the new behaviour. The first send to 101 succeeds while the server is up. After `data.stop()`, a repeat CTR for 101 completes without a request. CTR for 102 and a "call" label for 101 both hit the stopped server and fail with `IOException`. A test that a failed CTR send is retried would also be worth adding. So would a test that the loading flags reset after dispose.